The REST servlet sometimes answers a request with no body and no error at all. A method override such as "delete" or "get" in lowercase is ignored, as is any unrecognised override value. A caught exception in one path leaves the client with nothing, and a failed team-membership entitlement check is also silent. A null org list can crash the handler. Clients need a JSON error in each of these cases so they can react properly.

In the method-override branch, "PUT" is matched with equalsIgnoreCase but "DELETE" and "GET" use equals. So "delete" or "get" falls through every branch and reaches the bare return. That return is also where any unknown override value ends up, so the client gets an empty response. I'll switch the other two checks to equalsIgnoreCase. I'll also add a final else that calls RestHandlerHelper.sendErrorJSON with the request locale, so an unsupported override produces an error body. The code already uses that helper for error responses, which is better than inventing a new status path.

Three other places have the same silent-failure pattern. First, the catch block around line 687 logs the exception, prints the stack trace and returns null without writing anything, so it should send the same generic error JSON. Second, in the org lookup, allOrgsForUser can apparently be null when we call size() on it. Defaulting it to an empty JSONArray keeps the existing fallback to the businessleader DN. Third, when the entitlement check sets entitlement to false, we return without telling the client. I'll call sendTeamMErrorJSON with userUUID and spaceUUID so the message can name them.

One thing I still need to check: callers of the entitlement method may already write a response on false, which would mean writing the response twice. Tests should cover lowercase overrides, an unknown override value, the null org list, and a denied entitlement producing the team error JSON.